The base activity's lifecycle hooks have names that are misleading or misspelled (`onFaild`, `handleObj`, and `fetchData`/`refreshData` whose names don't match what subclasses use them for). Rename them to clearer names so every activity, including the opinion screen, reads consistently and compiles against the updated base class.

Right now OpinionActivity overrides four abstract hooks from BaseActivity: an empty `fetchData`, a `refreshData` that actually wires up click listeners such as the back icon, `handleObj` which checks for a StarBean and its 200 code, and an empty `onFaild`. The names mislead. `refreshData` is where the screen's setup and loading happen, `fetchData` is empty here, `handleObj` is vague, and `onFaild` is a typo. The base class is being renamed to `releaseResources`, `loadData`, `handleData` and `onFailure`. Every subclass's overrides must follow, or the `@Override` annotations stop compiling.

In this file I only rename the methods. The bodies stay as they are, so the listener setup and StarBean handling don't change. The mapping matters. The old `fetchData` slot becomes `releaseResources`, and `refreshData` becomes `loadData`. I also need to check that BaseActivity calls each hook at the same lifecycle points as before, and update the other activities and any presenter callbacks that invoke `handleObj` or `onFaild`. A compile of all subclasses is the main check.